The quick HUD's slide-in and slide-out animation in QuickHud wraps the frame delta in a redundant float cast before scaling it by 1.8F. This adds noise to code that should read simply. The cast should go, while the animation keeps moving at exactly the same speed.

In the update step, animState 2 slides the HUD in and animState 1 slides it out. Each frame, animPosition moves by (int)((float)FrameTimer.getDelta() * 1.8F) and is then clamped to animMaxPosition or animMinPosition. The explicit (float) cast is probably redundant. Multiplying by the float literal 1.8F already promotes an int, long or float delta to float. The cast only changes the result if getDelta returns a double. In that case the product would be computed in double, and the truncated step could differ by one in rare cases. I still need to check getDelta's return type before calling this purely cosmetic.

I keep the (int) cast on the product, because animPosition is accumulated as an int and the truncation is part of the current behaviour. I also leave the clamping and the state transitions alone. Both branches need the same edit so the slide-in and slide-out stay symmetric. A test can feed a fixed delta and check that animPosition advances by the same truncated step in each direction and still stops exactly at the min and max bounds.